On the Live screen, a channel with several lines can't be switched to another line with the remote. With the left/right-changes-line setting on, left and right should move the playing channel to its previous or next line, and playback should actually follow that choice.

Right now the Live screen works out the line every time it composes. It takes the first of the channel's lines whose URL is in IPTV_CHANNEL_LINE_PLAYABLE_URL_LIST. Failing that, it takes the first whose host is in the playable host list, and failing that, the first line. Nothing outside the screen can affect this choice. So a left/right handler in ChannelPanel that sets a new line would have no effect. I'm adding a `line` state to PlaybackState for this. I'm keeping it as shared state rather than passing an index around, because the panel and the screen both read it.

The screen should use the stored line first, but only if it is in the current channel's `lines`. That stops a line left over from the previous channel from being reused. If it isn't in the list, the screen falls back to the old preference chain. It then writes back whatever it resolved, so that the panel's wraparound stepping starts from the line that is really playing. A test should check that pressing right plays the second line. It should also check that changing channel goes back to the normal line choice.